When an app asks the SDK to hold rich pushes back, an incoming rich push is still shown at once instead of being kept. The app should be able to delay rich pushes and later get the held push delivered to it exactly once, even if it asks for delivery more than once.

Today NotificationImageFetchTask.doInBackground takes the intent, reads "message" and goes straight on to build and show the notification, with no check for whether the app wants rich pushes held back. My plan is to ask PushReceiver.INSTANCE.isRichPushDelayed() at the top of that method. If it is true, I keep the whole intent through saveDelayedRichPush, as intent.toUri(0) plus the "ei" extra, and return early. Keeping the URI rather than only the message text means every string and primitive extra survives until delivery. This check has to come before the image fetch and the notification are built, so nothing is posted while delay is on.

The manager needs to expose setRichPushDelayed and sendDelayedRichPush, which probably pass through to PushReceiver. A test should pin down several things. With delay on and an orcl push carrying message "Later" and ei "E7", the "delayedRichPush" preference gets set and no notification is posted. Calling sendDelayedRichPush twice yields exactly one broadcast. That broadcast carries ei "E7", and its data string parses back to an intent whose "message" is "Later". To pass the once-only part, sending has to clear the stored entry.